The city picker's title bar and hot-city grid still read from old location and hot-city services. Location is now handled by a single city-location manager, and hot cities come from the district manager. The picker should use these so it builds and behaves as before.

In onCreateTitleBar, the picker takes getCityId() from the location manager as a string and passes it to TextUtils.isEmpty. A non-empty value turns the left button into a text-less close icon; an empty one removes the button. The new CityLocationManager returns the city id as an int, and 0 means either no fix yet or a city the app does not know. An int cannot go through isEmpty. Comparing it against 0 would also hide the close button when the user is in an unknown city that still has a name. getCityName() starts as "" and is set on the first fix with a city, so an empty check on it matches the intent. CityChangeFragment is moving to the same check. The comment about a "stored city id" should probably say city name now.

The hot-city list currently comes from getHotCityManager(). I am switching it to getDistrictManager().getHotCities(), which probably replaces that manager. Tests should check three things. Before any fix, the left button is gone. After a fix in an unknown city, the close icon shows. The grid fills from the district manager's hot cities.